The favorites screen refers to its broadcast receiver and to its favorites fetch task by names that probably resolve to no class declared in source, so the activity cannot be built as it stands. The screen should still reload its list whenever the favorites table broadcast arrives and should load favorites in the background as before. Without that, users would see a stale favorites list after adding or removing a favorite.

Today the favoriteDbChanged field is built with new ATFavoriteServiceActivity$1(this), and fetchServiceList starts new ATBaseServiceListActivity$ATLocalFavServiceListFetch(this). It is unclear where these dollar-sign names come from, and they probably match nothing the compiler can find. The base activity is getting its ServiceListAdapter as a real nested class, and ATAllServiceActivity already switches to the simple name ATLocalServiceListFetch. So I expect the favorites fetch task to be a nested class of ATBaseServiceListActivity as well, and I can call it ATLocalFavServiceListFetch as an inherited member type. That still needs a look in the base class to confirm the name and the constructor.

For the receiver I write a private static nested class, FavoriteTableReceiver. It keeps an explicit reference to the activity and calls activity.fetchServiceList() in onReceive. That keeps the shape of the existing field initializer, passing this to a constructor. An anonymous inner class would also work, but the static form makes the activity reference explicit. It also keeps the class declaration next to the updateListView logic it triggers. fetchServiceList is package-private and final, so the nested class can reach it. The class needs the Context and Intent imports. The comment on the field says registration happens in onCreate and unregistration in onDestroy, so the receiver should not fire once the activity is destroyed. Several broadcasts in a row each start a fetch. updateListView clones the incoming list before refreshList, so overlapping results should not empty the source. A test should send the favorites broadcast and check that a fetch runs and the list ends up matching the database contents through updateListView.